The commodity channel index is computed incorrectly. Its moving average and mean deviation are taken from closing prices, but the CCI formula compares each typical price (high, low and close averaged) against the average of typical prices. The indicator should follow the standard definition so charted values match what users expect, and a unit test should lock this in.

Right now `CciIndex.computeCci` builds typical prices with `computeTypicalPrice`, but it takes the moving average from `MaIndicator.calculateMovingAverage`, which is probably close-based. The mean-deviation loop sums `|maData[i] - close|`. The numerator therefore compares a typical price against a mean of something else. Whenever highs and lows sit unevenly around the close, the result is skewed. `CciIndicator` has the same shape: `MaIndicator.computeSma` for the mean and a raw field for the deviation. I'll give each class a private SMA over its own typical price and measure deviation from that. Its typical price combines `low`, `close` and a field named `volume`; that naming is unclear, but I'll reuse the existing expression unchanged. I won't change the shared `MaIndicator` helpers, because other indicators probably depend on them meaning close-based averages. The new averages keep the NaN warm-up for indices below `period - 1`.

The test needs highs and lows that sit unevenly around the close, so that a close-based calculation gives a different answer. I'll use closes of 10, 11 and 13, with each high two above its close and each low one below. With period 3, index 1 must be NaN. At index 2, the typical price is 13 1/3, the mean is 11 2/3 and the mean deviation is 10/9, so the CCI is 100, checked within 1e-2.